CheckoutWarningMonitor is public and still written against a generic, single-callback `ActivityListener<ActivityEvent>`. The activity listener contract is moving to a non-generic interface with a dedicated activity callback. The monitor needs to follow that contract so activity events keep reaching it, and it should stop being exposed outside the SDK.

Today the monitor implements `ActivityListener<ActivityEvent>` and receives events through an overridden `onEvent`. That method adds each event to `activityEvents` and logs it. The activity receiver now dispatches by calling `onActivityEvent(event)` on its plain `ActivityListener` list. So the monitor has to drop the type argument and override `onActivityEvent` instead, or it will not compile and will stop receiving events. The body stays the same, since adding and removing events are still handled separately.

Other listeners, such as the connectivity, power and idle-reporter classes, are also moving to non-generic, per-signal callbacks, and all of them are internal. Marking this class `internal` keeps it consistent with them. I still need to check that nothing outside the module refers to CheckoutWarningMonitor. A test should confirm that an event sent through the receiver ends up in `activityEvents` via `onActivityEvent`.